When an employer opens the list of workers who have taken one of their orders, each row should show how far that worker is from the order and how big the worker's team is. The distance should come from where the worker last reported being when loading their order list. Without these, the employer has no basis for picking between applicants. The list's distance and team-size fields should show real values, for example "11.1km" and "队伍人数：1" for a lone worker, and a test should cover this.

Today the hiring flow test has a worker take an order, then has the employer open ChooseHireActivity and check only that the worker's name appears before agreeing. Nothing checks the tv_distance and tv_num fields of a row. Those fields probably come back empty or wrong, because the worker's position is never tied to the take. The app already sends ApiCode.latitude and ApiCode.longitude with some list calls, as the circle dynamics call now does. So the worker's position can reasonably come from the worker's own getOrderList call, and the server can measure it against the order's coordinates.

I'll have the test set the worker's location 0.1 degree north of the order, at 30.1, 120.0, and make one getOrderList call. 0.1 degree of latitude is about 11.1 km, so the employer's row should read "11.1km". A single worker with no team should read "队伍人数：1". I set the location only for that one call and put both values back to null right after it. These are static fields, so leaving them set would leak a location into every later test, including the employer's own requests. Using the real request path means the server learns the position the way the app reports it, not through a test-only seeding helper.

The test should pin down the exact formatted strings for both fields, with the km suffix and one decimal place, checked as the whole list of row texts. That way an extra or duplicated row also fails the test. The server side still needs a look: it has to record the location from the order list request and then use it when it builds the hire list.